On the pay-with-saved-card screen the user block is always empty. The initial screen state never carries user information, even when the person is signed in to the store. The screen should show the signed-in store user's profile name and avatar alongside the product. When nobody is signed in, or the profile has no name, it should show no user, as it does today.

Today `PurchaseWithSavedCardViewModel` builds its initial `state` from the data source's `productPurchase`. If a product exists, the state is `n(null, it, null)`, so the user slot `c` is always null. Without a product, the state is `l`. The user information already exists in the session holder on `component.dependencies`. Its `sessionStore.reference` holds the current session, and an `AuthorizedSession` carries `name` and `avatarUrl`.

I'll add a small private helper that reads that reference once and casts it with `as?` to `AuthorizedSession`. It builds a `User(name, avatarUrl)` only when `name` is non-null, because a user block without a name makes no sense. An unauthorized session, a missing name, or an avatar-only profile all give null. A null `avatarUrl` still yields a `User`.

The slot type changes from `UserInfo` to the domain `User` in `n` and in `ExternalPaymentViewState.Content`. That keeps both screens on one type. Any remaining `UserInfo` users still need a look. The value is read once when the view model is created, so a later sign-in won't update it. That seems acceptable for this screen.

Tests should pin down four cases:
- An authorized session with a name puts that `User` into `n`.
- An authorized session without a name leaves the user null.
- A non-authorized session leaves the user null.
- No product still gives `l`.